Picked videos in tests are fake. The driver gives every clip a fixed 720x1280, 5 s shape, whatever the file holds. Tests that need another size, such as a 720x720 clip, have to register retriever metadata by hand. Tests should instead be able to make a clip of a chosen size and length, so the gallery and media reader report what the file holds.

Today AppDriver's pick hardcodes a 5000 ms duration and 720x1280 retriever metadata for any video mime type. Tests write empty byte files as clips: 64 zero bytes in ReleaseDynamicActivityTest, 2048 in the goddess test. The goddess test then overrides the width and height through ShadowMediaMetadataRetriever itself. The driver is changing to parse the file: image bounds through BitmapFactory, and video size and length through mp4Info. So the test base class needs a helper that writes a real enough MP4. I build just a moov box holding an mvhd with timescale 1000 and duration ms, and a trak whose tkhd ends with width and height in 16.16 fixed point. That is all a minimal parser would read, and it keeps the file at 216 bytes.

The box sizes must be consistent: moov is 216, mvhd is 108, trak is 100, tkhd is 92. The offsets have to line up with whatever mp4Info expects, so I still need to check that parser against this layout. Width and height are shifted left by 16, so large values would overflow. Phone resolutions are fine. A test should pick a 720x720 clip and assert the uploaded videoInfo width is 720. That pins down that the size really comes from the file.